The goal status popup still builds its requirement list against the old requirement-adapter class and that adapter's old field names. The adapter it depends on is being renamed, and its fields for the goal, the goal type, the row list, the row type and the footer marker are getting clearer names. Until the popup follows, it will not compile. The popup should keep behaving exactly as it does today: one row per requirement, then a closing completion-status row, and the same click handling on requirement rows. It just needs to use the renamed adapter and its renamed fields.

Today the popup holds a GoalRequirementAdapter in goalAdapter. It creates the adapter in the activity's setup from the intent's goal id and type. When a goal is found, populateViews fills in the static views and then rebuilds the adapter's rows. It assigns adapter.goal and adapter.goalType, replaces adapter.rows with a fresh ArrayList, and adds one Row per entry in goal.requirements, each carrying that requirement's mGoalRequirement. Last it appends a Row with footer set to true, which shows the goal's completion status. Two click listeners read the view's tag as an index into goalAdapter.rows and use that row's requirement. One opens a VipOneClickDialog for the current goal and the requirement's object id. The other switches on requirement.mType to decide where to send the player.

What drives this is a rename of the adapter. The class becomes GoalStatusAdapter and its nested row type becomes PopupEntry. The fields goal, goalType, rows and footer become chain, type, entries and isReward. Nothing in this activity changes on its own terms. It just has to follow the new names, or the build breaks. Other files are being renamed in the same sweep, for example a store button type, a goal container's goal type and a reward type, so this is one piece of a wider naming cleanup rather than a behaviour change.

I'll do a plain rename and leave the logic alone. I could add setter methods on the adapter or pass the entries list in through a constructor, but that would change the adapter's API beyond the rename and widen the change. The popup already assigns the adapter's public fields directly, and keeping that pattern means the only difference is names. The import, the field declaration, the constructor call, the populateViews parameter type, the loop body, the footer construction and both listeners all need the new names. I'll also update the comment in the first listener so it refers to adapter.entries instead of adapter.rows. I'll keep the local name footerRow, since it still reads correctly.

The edge cases stay as they are, and I have to be careful not to disturb them. The entries list is still replaced on every populateViews call, so switching goals replaces the list instead of appending to it. A goal with three requirements still gives four entries. The reward entry still has a null requirement, so it must still not carry either click listener. The listeners do no bounds check on the tag index, and that stays as it is. When currentGoal is null, populateViews is still skipped, while the adapter is still constructed with the possibly null goal.

Beyond this file, I still need to confirm that the adapter's own getView and its other users read chain, type, entries and isReward under the new names. I also need to check that no other activity still references GoalRequirementAdapter. Anything that inflates rows from the old footer flag probably needs the same update. Since these fields are public and set from outside the adapter, a missed reference will show up as a compile error rather than a silent failure.

A test should open the popup for a goal with a known number of requirements and check that the adapter holds that many entries plus one final entry flagged isReward. It should also check that a second populateViews call with a different goal replaces the entries instead of adding to them. Tapping a requirement row should still pick the entry at the tagged index and act on its requirement's type.